Comments in the chat tab view-model test, ChatTabVMTest, begin with labels like "H12:" and "H9:". Nothing in the test explains these labels, so a reader has no way to know what they point to. The comments should simply describe the behaviour each step checks, so the test stays readable on its own.

ChatTabVMTest drives a chat flow step by step. One step checks the history page, which comes back as typed rows with the newest first. Another checks that an image upload goes out as uploadAttachment and is stored as a media row that the visitor receives. The comments before those steps carry the prefixes "H12:" and "H9:". These read like references to some outside numbering. The test gives them no meaning, so they are noise to anyone reading or changing it. I could add a legend or a link that explains them, but that ties the test to something outside it. Dropping the prefixes and keeping the descriptive sentences is simpler, and it leaves each comment accurate.

This is a comment-only change. The calls to getChatHistory, waitFor and uploadImageEmit stay the same, as do the assertions, so no new test is needed and behaviour does not change. Other files carry similar labels, and those probably need the same cleanup, so I should check them for matching prefixes.